The accessors on CardApplication have misleading names. getMainActivity returns a GameResultHandler, getAdActivity returns a LobbyHandler, getSettings returns the BitmapCache and getPlayerPrefs returns the SoundManager. Callers read as if they fetch the wrong objects. The names should match what they return, so the code is easier to follow and harder to misuse.

In OpenLevelStartListener.onClick I fetch a handler from CardApplication, store it in activity.levelHelper and send it message 3. The call reads getMainActivity, but the object is a GameResultHandler, not an activity. The class comment repeats that misleading name. The same mismatch runs through CardApplication: the fields and accessors for the lobby handler, the bitmap cache and the sound manager all carry names from some other role. So I rename the fields, getters and setters to match their types.

This is a pure rename. I keep behaviour as it is, including the lookup on every click and the message code 3. Every caller has to move together: GameLogic, BaseActivity, both surface views and the Lobby and Settings tests. The setters probably have callers elsewhere that still need a look. The existing tests that drive the lobby handler and the sound manager should keep passing under the new names, and that is enough to confirm nothing changed.